Loading and refreshing sub-columns asks the database helper for a fresh DAO lookup each time. We want the sub-column model to reuse a DAO the helper keeps for that entity class, so repeated reads and updates don't redo DAO setup work.

SubColumnModel asks NewsDBHelper.getInstance(context) for a RuntimeExceptionDao in two places. One is the load path, which builds the result list before querying so that a failed query returns an empty list rather than null. The other is the update path, which clears existing rows with delete(queryForAll()) before writing new ones. Both go through getDBDao(SubColumn.class). I'm moving both call sites to the helper's caching accessor, getCachedDao, which other files in this change provide. That way the model shares one DAO per class instead of fetching one on every call. The surrounding logic stays exactly as it is.

I still need to confirm three things about getCachedDao. It should return the same RuntimeExceptionDao type. It should key the cache by entity class. It should behave correctly if the helper is closed and reopened, so we never hand back a DAO bound to a closed connection. Other models that call getDBDao probably should be moved over as well. A test should check that two calls return the same DAO instance, and that load-after-update still returns the freshly stored sub-columns.